The horoscope screen's activity implements the pager page-change listener through an unclear short interface name, `bm`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback fires on page selection, scrolling or state change. The same problem appears in the calendar fragment's lifecycle and context calls. The class should express its contract in the support library's public listener names, so the paging behaviour is readable and maintainable.

Right now `AstroActivity` declares that it implements `bm` and overrides `a(int position)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work. It slides the indicator icon, with start and end offsets scaled by `currentPage`, and refreshes the current page. The other two are empty. Because both overloads are called `a`, the only way to tell selection from scrolling is by parameter count, which invites mistakes. I map them onto `ViewPager.OnPageChangeListener`: the single-int callback becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. I also drop the now-unused `bm` import. The bodies stay exactly as they are. This is a rename, not a behaviour change.

The alternative is to keep `bm` and just add comments, but `@Override` against the named interface lets the compiler check the mapping. That matters most for the two overloads of `a`, where swapping them would fail silently. The same cleanup applies in `CalendarFragment2`, where `c(Bundle)` becomes `onCreate` and `b()` becomes `getActivity()`. Other classes using these short names probably need the same treatment and still need a look. A test should swipe the pager and check that the page-selected path still moves the indicator and triggers the per-page fetch.